The AAC encoder example activity relies on a shared util.IoUtils helper just to close its output stream. The example should stand on its own, using only plain java.io calls, so it can be read and copied without pulling in that utility package.

Right now the recording thread writes each encoded frame with a guard that skips the write when output is null. After releasing the recorder and closing the encoder handle, it calls IoUtils.close(output). That helper is the only reason the util.IoUtils import exists. I want the example to depend only on java.io, so I'll close the stream inline with output.close() in a try/catch for IOException that prints the stack trace. That matches how the per-frame write already handles IOException. The other files changing alongside probably touch this helper too, and I still need to check for any remaining callers.

I'm also simplifying the write to a direct output.write(ret). Before I drop the null guard, though, I need to look at how output is opened earlier in the file, because FileNotFoundException is imported. If opening can fail and leave output null, both the write and the close would then throw NullPointerException on the recording thread. I'd rather catch that here than ship it. A manual check should confirm that a recording produces a non-empty AAC file, that the stream is closed after the recorder and encoder are released, and what happens when the output file cannot be opened.